In SuccessActivity, the list adapter field carries exactly the same name as its class, SuccessApplicationsAdapter. As a result, one place spells out the full package path to construct it, while another uses the bare class name. Reading the code, it is hard to tell whether a reference means the type or the field, and the two adapter setups look needlessly different. The field should follow normal Java naming so the field and type are clearly distinct and both setups read the same way. Behaviour must not change.

The activity keeps its adapter in a field declared with the type solravo.Utils.SuccessApplicationsAdapter and also named SuccessApplicationsAdapter. It is assigned in two places, each with an anonymous subclass whose isEnabled returns false, and then passed to couponApplicationsListView.setAdapter. The first assignment builds it with the fully qualified class name. The second uses the simple name. This works because `new` takes a type name, but any expression that uses that identifier is read as the field. The setup is confusing and fragile, and the qualified form in one spot is probably a workaround someone added for that reason.

I'll rename the field to successApplicationsAdapter, declare it with the simple type name, drop the package qualification in the first construction, and update both setAdapter calls. The other option is to keep the field name and qualify the type everywhere. That keeps the clash and only adds more noise, so renaming is the cleaner fix. The simple class name must still resolve to the class in solravo.Utils. The second method already relies on that, so an import is probably present, but I should confirm it.

The field is private, so the rename stays inside this class. I still need to search the file for any other use of the old name beyond these spots. No runtime behaviour changes. A test only needs to show that the class compiles and that each code path still attaches an adapter to the list view with rows disabled.